On the mall home page, tapping the fixed 开锁 (unlock) entry in the category grid is handled like any server category, so it opens a category listing instead of the user's locks. Tapping 开锁 should open the unlock-all-locks screen without a permission prompt, while real categories keep opening their category page.

Right now every tap in HomeFragment03's category grid goes through setGridMenuItemClick, which builds a Bundle with classify_position and opens the category screen. The grid has the server categories with 开锁 appended as the last entry, so tapping it is treated as one more category. I'll check for position == mMenuData.size() - 1 at the top of the handler and open BleOpenAllActivity with ble_is_permission=false, then return early. I'm checking position rather than the GoodsClass name because the entry's slot is fixed, while a server category could carry the same label. That relies on 开锁 always being appended last to mMenuData, which I still need to confirm where the menu is built.

In the test I'll assert that 开锁 appears on screen and that tapping it starts BleOpenAllActivity with ble_is_permission=false. Then I'll tap 新鲜水果 and assert it still starts MenuCategoryActivity with classify_position=0, so ordinary categories keep their old route.